The store preview adapter imports helpers from packages whose names don't match what they hold: AppUtils sits under an animation package, the click binder under a util2 package, and PriceFormatter under format. These helpers need to live where their names suggest, and every store preview screen has to keep compiling and behaving the same after the move.

Right now StorePreviewItemAdapter pulls AppUtils from app.animation, ViewClickBinder from app.util2 and PriceFormatter from format. The code itself works, but the packages are misleading. Nobody looking for a utility class or a price formatter would search an animation package or a generic format package. The fix is to relocate them: AppUtils to app.util, ViewClickBinder to a new extensions package, and PriceFormatter to pricing. I am only rewriting the import lines in this adapter. The class body and how it uses these helpers stay the same. A type alias or re-export at the old location would avoid touching callers, but it would keep the confusing names alive, so I would rather update the imports directly.

The new ViewClickBinder holds setSafeOnClickListener with a 500 ms guard, setClickAction, hasItems and isNotNullOrEmpty. All four are @JvmStatic, so calls from data-binding layouts should probably still resolve. Those layout XML references still need a look.

StorePreviewBottomSheetFragment needs the same import updates. In that fragment I'm also changing a few things:
- The binding type is renamed from the unclearly named SessionBuilder to StorePreviewSheetBinding.
- The odd `.l(...)` calls on mutableResult and mutableError become plain `value` assignments, keeping the rule that the result is cleared before the error is set.

Testing should check three things: the project builds, double taps within half a second are ignored, and a failed request clears the result before posting the error.